The font size dialog in Utility.fontSizeDialog uses unclear local names. The value read from the "fontSizePref" preference is called addfontSize, which suggests something is being added. The dialog is called alertDialog1, as if there were a second one. Several other classes have similar misspelled or odd names. I want clearer, correctly spelled names so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In fontSizeDialog the stored size is read with getString("fontSizePref", "18") into addfontSize. That value sets the seek bar progress as the size minus 18 and fills the edit text. The built dialog is held in alertDialog1, which the OK listener dismisses and the method then shows. The problem is only naming. Nothing is being added, and there is only one dialog, so the names mislead a reader.

I rename them to fontSize and alertDialog. Both are method-local, so nothing outside the method can depend on them. I have to update every use: the parseInt call, the setText call, the dismiss inside the anonymous OnClickListener, and the final show. alertDialog stays final, which the inner class needs in order to capture it. I keep the key "fontSizePref", the default "18", the max of 17 and the offset of 18 unchanged, so stored preferences still load the same way. The wider cleanup applies the same approach to other files: lang_dailog becomes lang_dialog, the Engilsh constructor parameter becomes English, filterdNames becomes filteredNames, lengh becomes length, and listt becomes bookmarkList. All of these are private or local, so no public API changes.

No test should see a difference. If one exists, it could check that a stored "24" still puts the thumb at 6 and fills the text with "24", and that OK still closes the dialog.